Two local variables in ZigBeeAPI have misleading names. In getDeviceNewsData the device-ping bytes are named as if they were a collector ping. In setRelayState, the byte applied to whichever loop is being set is named as if it always meant loop one. This misleads readers. Rename both, with no change in behaviour.

getDeviceNewsData builds its bytes from Command.getDevicePingCommand, yet stores them in a variable called bytes_CollectorPing. That name was probably copied from the collector ping method, and it suggests the wrong command is being sent. setRelayState is a shared helper. It takes start and end offsets and writes "01" or "00" into relayData at that range, so it can set any loop. Its local LoopOneState wrongly ties it to loop one, and the capitalised name breaks the usual Java camelCase style for locals.

I'll rename them to bytes_devicePing and loopByte. Both are method-local, so no callers or other files are affected. The control flow, the isLink guard, the hex values and the replaceHexString call all stay the same. CommandReplaceResult also breaks camelCase, but I'm leaving it alone to keep this change narrow. Existing tests need no new assertions. A compile plus the current behaviour checks is enough.